The event details test confirms that today's "Acme depot audit" event shows up in the schedule list, but not that it sits under today's date header. A row placed under the wrong day would still pass. The test should also check the date grouping.

Right now the test finds the row for "Acme depot audit" inside schedule_view_container, asserts it is not null, clicks it, and checks the alert dialog's title. Nothing ties the row to a date. A bug that files the event under yesterday or tomorrow would go unnoticed, and that is exactly what a schedule view can get wrong around time zones or day boundaries.

I plan to climb from the row through its parents until I reach a view whose subtree holds R.id.header_text. That is probably the day section the row belongs to. I then compare that header's text with the day-of-month of the event's start. I format start with DateFormat using "d". The header may pad or zero-prefix the day, so I trim it and drop one leading zero before comparing. If the layout has no such ancestor, the loop would walk off the top of the view tree. That still needs a check, but a failure there would also point to a real problem. No production code changes. Only this assertion is new.